The Compose screen tests for the listening activities screen and the course screen each build the same navigation scaffolding inline. They create a nav controller and provide LocalNavController, LocalDestinationNavigator and LocalExternalNavigator with identical hard-coded support email, site URL and share values. The copies can drift apart, and every new screen test has to paste the same ten lines again. I want one shared way in the testing module to host a screen under these navigation locals, and both tests should use it so they stay short and consistent.

Right now ListeningActivitiesScreenTest calls composeRule.setContent with a block that remembers a nav controller. It wraps the screen in CompositionLocalProvider and passes the controller, a DestinationNavigator built on it, and an ExternalNavigator built from the Application, its packageName and three fixed strings. CourseScreenTest does the same thing word for word. Nothing about it is specific to either screen. The only input that varies is the Application, so this is plain duplication.

I'll put a composable in com.obletro.testing next to hostedComposeRule, ServerSession and NoAnalytics, since both tests already import from there. It takes the Application and a content lambda and forwards that lambda as the provider's content. Each test's setContent then becomes a one-liner around its screen. I'm keeping it a plain composable and not a JUnit rule that calls setContent itself. The tests create their view models inside a session block before setting content, and that ordering should stay in the test. The helper has to live in a module that can see app.navigation2 and the locals package. The testing module probably needs those dependencies, and I still need to check them.

Afterwards I'll drop the now-unused imports in both tests: CompositionLocalProvider, rememberNavController, the two navigator classes and the three locals. The ExternalNavigator arguments must stay exactly the same so behaviour doesn't change. The existing waitUntil checks for "Pictures" in one test and "Word Formation" in the other, and the assertExists checks for "Extracts" and "Open Cloze", are what show the screens still render under the shared setup.